The XML job-file parser mishandles several ordinary inputs. A job file that ends with a short comment, such as a trailing "<!-- end -->", does not run properly: a "<!" in text is only taken in while more than 15 characters remain. Entity names holding '_', '.' or '-' lose those characters, so later references to them do not resolve. The closing '>' of an ENTITY declaration is not stepped over. Numeric character references above U+FFFF are silently cut to a wrong character. All of these should parse correctly, so jobs behave as written.

In the text branch, the loop that gathers text runs until the next '<'. It only takes a "<!" in as a possible comment when charIndex is below lastXMLCharIndex - 15. So a comment in the last few characters of the file, like "<!-- end -->" followed by a newline, is left to the tag-handling path. A job ending that way fails. The new test has a timeout, so it may even hang. The only lookahead in the condition is readXMLsb.charAt(charIndex + 1). With charIndex below lastXMLCharIndex, that index is always in range, so the 15-character margin is not needed and I drop it. The comment handling inside the loop looks further ahead for "--". A truncated "<!" right at the end still needs a look there, because it could now reach the end of the buffer.

In the ENTITY branch, the name is built from whatever Character.isLetterOrDigit accepts before the quoted value. A declaration like "my-name" or "a_b" is stored under a mangled name, and the reference in the text never matches. XML allows '_', '.' and '-' in names, so I accept those too. Other name characters, such as ':', stay excluded. Also, once the scan reaches the closing '>', the code leaves thisChar on it and falls out of the if/else chain. That '>' probably ends up handled as text. I advance one character and continue instead, as the other branches do. If the '>' were the final character, the charAt after the increment would throw. Inside a DOCTYPE internal subset a "]>" always follows, so that is unlikely, but it is worth checking.

For hexadecimal and decimal character references, the parsed int is cast to char, which silently truncates anything above 0xFFFF. StringBuffer.appendCodePoint writes a surrogate pair for supplementary characters. It throws IllegalArgumentException for values past the Unicode range. The existing catch already turns that into an entry in errorMessages, so bad references are now reported instead of becoming garbage.

Alongside this, the batch processor now always prints the "File skipped" error, and it exits with status 1 when a file is skipped. That means a parse failure like the trailing-comment case becomes visible to callers. The test to pin down is a job whose chart element is followed by a short closing comment. It must finish within the timeout and produce the expected image. Further checks worth adding are an entity with a hyphenated name being substituted, and a reference such as &#x1F600; yielding one supplementary code point.